The stake buttons on the level screens have misleading names. In the code they are called button_50, button_80, button_100 and button_300, but the stakes they actually charge are 5, 10, 15 and 20 coins. Anyone reading the click handler has to ignore the names and check the coin comparisons to learn what each button costs, and the names invite mistakes when editing the stake logic. The fields should be named after the real stakes, consistently across the level screens. Behaviour, layout ids and what players see must stay exactly as they are.

In For_levels, four Button fields are bound in onCreate to R.id.button10, button11, button12 and button15, and each has the activity registered as its click listener. In onClick, each button's branch checks COOINS against its own threshold. button_50 checks against 5, button_80 against 10, button_100 against 15 and button_300 against 20. When the coins fall short, a reward ad is offered. When there are enough, the branch clears the frame layout, swaps the button background to five_after, ten_after, fiveteen_after or twenty_after, disables all four stake buttons and enables the feet. The names 50/80/100/300 match none of those numbers, and the comment above the handler already describes the buttons as stake buttons.

The cause is plain naming drift. The labels probably reflect earlier stake amounts that changed while the identifiers stayed. That is my guess, and it doesn't matter much. What matters is that the name is the first thing a reader trusts, and here it is wrong. I'll rename the fields to button_stake5, button_stake10, button_stake15 and button_stake20, following the order of the thresholds: button10 becomes stake5, button11 becomes stake10, button12 becomes stake15 and button15 becomes stake20.

I thought about renaming the layout ids as well, since button10 and button15 are just as opaque. That would reach into the XML, where other references may depend on those ids, and it adds risk to what should be a pure readability change. I'm leaving the ids alone. I'm also not pulling the duplicated "disable all four buttons" block into a helper. It is tempting, but it changes structure, and I want this change to be mechanical so it is trivially reviewable.

The same four fields, with the same bindings and thresholds, exist in For_Levels_2 and For_level3, so they should get identical names. Otherwise the inconsistency just moves between files. While I'm there, the purchase code in the level-selection screens uses a local named honey for the balance left after the 20-coin charge before it is written with update_cciio. It gets the same treatment and becomes remaining. That is also local-only.

Edge cases are limited to getting the mapping right. Each rename has to land on every reference: the declaration, the findViewById binding, the listener registration, the v == comparison, the setBackgroundResource call and each of the four setEnabled(false) lines in every branch. A missed reference fails to compile, so the compiler catches omissions. A swap would not be caught, for example giving the 10-coin branch the 15-coin name. So I'll check each branch's comparison against its COOINS threshold and its after drawable. I also need to confirm that no other class reaches these fields. They are private, so that should hold, but it is worth a search.

No behaviour changes, so a test should pin down the existing behaviour and keep it fixed. Tapping button10 with fewer than 5 coins should offer the ad. With 5 or more, it should switch the background to five_after and disable all four stake buttons. The same pattern holds for button11 at 10, button12 at 15 and button15 at 20. For the purchase screens, a 35-coin balance should still be stored as 15. A build plus a quick manual tap through each stake on each level screen would confirm nothing moved.